The global state singleton AppConfig exposes the same things under many names. The activity registry is reachable as activityManager, activityRegistry, moduleRegistry and activities. The update flag has three getter/setter pairs. The exit-tip flag has two getters. Callers across the app pick different names at random, which makes the code hard to read and search. Each piece of state should have one accessor, and every caller should use it.

Today AppConfig holds one ActivityStack instance in activityManager. Three more final fields, activityRegistry, moduleRegistry and activities, simply point at that same object. The needUpdate boolean is read through isNeedUpdate, hasNewVersion and hasUpdateFlag, and written through setNeedUpdate, setHasNewVersion and setUpdateFlag. Both isExitTipShown and isExitEnabled return exitTipShown. The aliases have no distinct behaviour, so removing them changes nothing at runtime. The risk is only at compile time. I keep activityManager, isNeedUpdate/setNeedUpdate and isExitTipShown, because they match the field names, and the class comment already calls the table activityManager. I also update that comment so it no longer lists the aliases.

Every caller has to move. The "logic" lookups and refreshUnreadCount calls go through activityManager. These are in NewJwMorePageFun, N_MHLogoutsAty, EmailListPage, New_Setting_Fun and MorePageFun. The update-flag calls in NewJwMorePageFun, OaMorePageFun and JwMorePageFun use setNeedUpdate and isNeedUpdate. AppCenterPage's back-key check uses isExitTipShown. OaMorePageFun and JwMorePageFun keep their own public hasNewVersion methods, which are separate from the AppConfig one, so their subclasses are unaffected. I still need to grep the whole project for any remaining alias use before building. A clean compile is the main check. A quick test could assert that setNeedUpdate(false) followed by isNeedUpdate() returns false.